The loss-report screen crashes or misbehaves in several unhappy paths. Submitting before the repair-shop entity exists throws instead of prompting "请选择修理厂!". A missing case response and an unparseable login response also crash when the app tries to read their fields. If the main account ID itself contains an underscore and the login lookup fails, the app keeps retrying the same ID forever instead of showing the "登录异常" dialog. Separately, the remark input filter lets through far more characters than intended, while the plain hyphen is meant to be allowed. These paths should degrade gracefully.

Several spots in LossFragment dereference objects that can legitimately be null. The submit check reads Config.getInstance().getEzsEntity().factoryCode without checking that getEzsEntity() returned anything. The case-prompt dialog passes requestBean.msg directly to setMessage. In getUserMessage, the result of GsonUtil.fromJson is used straight away to set loginBean.isInputCaseNo, before the later "null != loginBean" check that shows the author already expects a null result. The error dialog further down also reads loginBean.msg unguarded. Each of these turns a bad response or an unselected shop into a crash.

For the null cases I'm adding the missing null checks in the existing conditions rather than restructuring. A null entity takes the same branch as an empty factoryCode and shows the existing "请选择修理厂!" toast. A null requestBean or loginBean falls back to "未知错误", the text the login dialog already uses for a null msg. The isInputCaseNo assignment goes inside a null check, so the existing success test still routes a null loginBean to the error branch. I'm keeping the current flow and messages, not adding new screens.

The sub-account fallback is a loop risk. When the login fails and mUserId contains "_", the code toasts, sets mUserId to initUserId and calls getUserMessage again. If initUserId contains an underscore too, the next failure does the same thing again, with no end. The fix is to fall back only when mUserId differs from initUserId. Once we're already on the main account, a failure reaches the "登录异常" dialog. I considered a retry counter, but comparing against initUserId expresses the intent directly and needs no extra state.

The InputFilter pattern has a character-class bug. Inside the brackets, "+-\u3000" is parsed as a range from '+' up to U+3000, which covers most of the BMP below that point. Anything in it is treated as allowed, so the filter barely filters. Escaping the hyphen makes it a literal allowed character, and the class reads as the intended explicit list plus the listed Unicode ranges. That will newly reject characters that slipped through before, such as '/', '@' or ':', which is the intended behaviour, but it is visible to users. I should check that no expected input relied on the accidental range.

Tests should pin down these behaviours. A null EZS entity shows the shop toast instead of throwing. A null requestBean and an unparseable login response each yield the "未知错误" dialog. When mUserId equals initUserId and contains "_", a failed lookup shows the dialog without calling getUserMessage again, while a genuine sub-account still falls back once. For the filter, '-' and the listed punctuation and CJK ranges pass, and characters such as '#', '@', '/' or ':' are stripped.